The shake/random button on a number row still runs against the old NumberPickPresenter host, so it no longer works with the SubmitPresenter-based screen. Tapping it should fill the row with a random pick sized to the bet's minimum count. For "jinuo", that size should follow the currently chosen popup amount.

Right now NumsClickListener2.onClick assigns its host to a NumberPickPresenter local. It reads lotteryInfo.key and numberPopup.position, and it fills the row through setNumbers with buildNumbers and numberConfig. The surrounding screen now runs on SubmitPresenter, which extends NumberSelectionFragment and exposes lotteryInfo.code, numberPopup.amount and currentBet. So the listener's field type and the members it reads are out of step. I'll switch the host to SubmitPresenter and keep the same branching. For "jinuo" the column index is numberPopup.amount - 1, and every other lottery uses column 0.

The fill step changes to randomSelect on the row. The count comes from NumberSelectionFragment.rangeStart with that column and currentBet, which is the call SubmitPresenter uses for setSelectAmountMax. That way the shake result matches the row's configured limit. The edge case is an amount of 0, which would produce column -1, so I should check what rangeStart does with that. A test should confirm that "jinuo" with amount 1 uses column 0, and that other codes always use column 0. The vibrator code after this stays as it is.